The review button in the quiz set screens, across the English, Hindi and Punjabi sets, opens the review screen only after an interstitial ad is dismissed. If no ad has loaded yet, or loading failed, tapping it does nothing visible. Users should always reach their review set, right away when no ad is available.

Right now the b2 click listener calls show() when mInterstitialAd is non-null. Otherwise it just logs "The interstitial ad wasn't ready yet." The only startActivity for AllReviewSetActivity sits in onAdDismissedFullScreenContent. So on a slow network, or after onAdFailedToLoad clears the field, the button is dead. There is a second problem: after a show, the field keeps pointing at the spent ad until the async initializeAd() load finishes. A quick second tap would try to show it again instead of navigating.

I'll start the review activity in the else branch rather than after the if. Moving it after the if would also open the screen under a showing ad, and the dismiss callback would open it a second time. After the callback is attached, and before initializeAd(), I'll set mInterstitialAd to null. The callback is already bound to the ad object, so dismissal still navigates. A test should check three things: with no loaded ad, one tap opens the review; with a loaded ad, it opens only on dismiss and only once; and a second tap before the reload completes opens it directly. The comments about the "log-only" branch need updating in every set fragment.